Several local variables in the cover screen and the map manager have names that say nothing, or say the wrong thing, and that makes the code hard to read. The experience-progress value on the cover is called `to`. The array of tower ids handed to `setLevel` is called `temp`. In the medal info panel, `mName` actually holds the achievement description and `mType` holds the achievement name. These should be renamed so each name matches what the variable holds. What the game shows and how it behaves should not change.

In the cover's progress drawing, a local float called `to` starts at 100. The loop over `rankScore` finds the first threshold above `allScore`, and `to` becomes the whole-percent progress between that threshold and the one before it. That value then does two jobs: it scales the width passed to `setClipF` for the fill bar, and it is joined into the label after `Lan.exp`. The name `to` reads like a range bound, not a percentage. Further down, when a level starts, an int array named `temp` is filled with 0 to 5 and passed to `game.mm.setLevel` as the tower set. The comment above it already explains that, but the name does not. I'm renaming them to `percent` and `towerIds`, which is what the comments describe.

The medal panel in the map manager has the worse problem. `mName` is loaded from `Lan.achieveDescript[medalId]`, and `mType` from `Lan.achieveName[medalId]`. So the title drawn in all three states (`MEDAL_IN`, `MEDAL_OUT`, `MEDAL_STAY`) comes from a variable called "type", and the wrapped body text in `drawStringWithSplit` comes from one called "name". Anyone changing what appears where would probably edit the wrong one. I'll rename them `medalName` and `medalDescript`, following the `Lan` arrays they are read from. That is clearer than keeping the short prefix style.

This is a rename only, so I keep every type, cast and expression exactly as it is. `percent` stays a float with the same `(int)` cast and the same `100L` arithmetic. The clip width and the label concatenation use it unchanged. The array keeps its length of 6 and the same contents. The one thing to watch is scope. Each of these is a method local, so I have to be sure no other local or field with the new name is already in that method, where it would be shadowed or collide. `percent`, `towerIds`, `medalName` and `medalDescript` all need a quick search in their methods before I commit to them. Every use has to move over together, including all three `drawString` calls that use the title in the medal panel. Missing one would fail to compile rather than fail quietly, which helps.

No new test is really needed. The useful check is that output is identical: the progress bar clip and the experience label for a score between two thresholds, a score at or above the last threshold (100), and a medal panel in each state showing the achievement name as the title and the description as the wrapped text. Starting a level should still pass tower ids 0 to 5.